The auth library crashes when the host app does not pass an AuthStatSender in its VkConnectCommonConfig. Reading the stat sender currently throws, so ordinary button taps such as login or sign-up fail for apps that simply do not want auth statistics. Statistics should be optional: with no sender configured, the flows should work normally and just skip reporting. Separately, the "another account" action on the exchange login screen should open the login/password screen directly.

Right now AuthLibBridge.statSender is a non-null getter that wraps config.statSender in checkNotNull with the message "AuthStatSender was not set in VkConnectCommonConfig". BaseAuthPresenter exposes it as a non-null protected statSender, so every presenter that reports a click hits that check. In ExchangeLoginPresenter that means onLoginClick and onSignUpClick, and the same pattern appears in ChooseAuthMethodPresenter, EnterLoginPasswordPresenter, BaseCarouselPresenter and NeedValidationHandler. A host that leaves the sender unset gets an exception on the first tap.

I don't want to require a sender or install a do-nothing default in the config. Making the type nullable is simpler: AuthLibBridge.statSender and BaseAuthPresenter.statSender both become AuthStatSender?, and each call site uses a safe call. Reporting is then skipped silently, and the navigation and analytics work around it still run. In ExchangeLoginPresenter that work is AnalyticsParams, RegistrationFunnel, signUpDataHolder and authRouter. NeedValidationHandler passes a function reference into ValidationCallback, and that cannot bind to a nullable receiver. It needs wrappers that take the nullable sender. The compiler should find any other callers once the type changes, and they still need a look.

onAnotherAccountLogin currently goes through AuthLibBridge.onAnotherAccountLogin(). I'll route it to authRouter.openEnterLoginPassword(false), the same call onLoginClick makes, and add a short doc comment. That lets me drop the AuthLibBridge import here. Tests should check that login and sign-up clicks still navigate and set the flow type with a null sender, that the sender gets the expected screen, status and element when one is set, and that "another account" opens the password screen.